The confirm-order screen still uses bare magic numbers in a few places. The address line hides its label and placeholder characters with a foreground colour of 0x00000000. The invoice result check compares the result code against -1. Neither literal tells a reader what it means, and the same transparent-colour literal is spread across several screens and adapters. I want these spots to use the platform's named values for "transparent" and "result OK", so the intent is obvious when read. Behaviour must stay exactly as it is now.

In ConfirmOrderActivity the address text is built as the label, then two filler characters, then the area and detailed-address parts. A ForegroundColorSpan runs from 0 to the label length plus 2 and paints that prefix with 0x00000000, a fully transparent colour. The label badge is drawn over that gap, and the visible address starts after it. The same span setup appears in three places: the initial confirmOrder load, the later reload, and the branch that handles an address picked from the address manager. Separately, onActivityResult handles request 102 (the invoice screen) only when resultCode == -1.

Both literals are correct values. Android's Color.TRANSPARENT is 0 and Activity.RESULT_OK is -1. The problem is readability, not behaviour. Someone who sees 0x00000000 has to work out that it is ARGB with zero alpha. The comments explain this, but the code does not. A bare -1 reads like an error sentinel rather than success. So I will use Color.TRANSPARENT in all three spans, which needs an import of android.graphics.Color, and RESULT_OK in the 102 branch. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import.

I thought about pulling the whole label-plus-filler span into a shared helper, since the same builder code is repeated here and in the adapters. That would be a larger refactor that touches several classes and their differing bean types. It is also out of scope for a constant cleanup, so I am keeping each call site's structure as it is. I am leaving the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag alone too. I am not turning 102 into a named constant here, because it is this screen's own request code and any naming of it should match the startActivityForResult call.

The same cleanup belongs elsewhere for consistency. AddressManagerAdapter uses the identical 0x00000000 span. ShoppingCarAdapter uses ForegroundColorSpan(0) for its two hidden filler characters. FeedbackActivity and PersonInfoActivity compare against 188 for the picture selector, and PictureConfig.CHOOSE_REQUEST is the library's name for that request code. Those files get their own imports. There is one edge case: the earlier branches of onActivityResult in this file may use other literal result codes. That needs a look, but I am only changing the 102 check here.

Since every replacement has the same value as the literal it replaces, no behaviour should change. A test should confirm that the address TextView still has a ForegroundColorSpan with colour 0 across 0 to label length plus 2, for example 0..3 for "家". It should also confirm that an invoice result delivered with RESULT_OK and request 102 is still processed, while a cancelled result is still ignored.